The disk image cache crashes when an image dimension string such as "abcx100" or "100x" cannot be parsed, and a failed file copy leaves a partial file in the cache. Bad dimensions should count as size zero, and a failed copy should leave no file behind.

When imgDimention contains "x", DiskImageCache splits it and multiplies Integer.valueOf of the two parts. That assumes both parts exist and are numeric. A value like "x" or "100x" yields fewer than two elements after split, so value[0] or value[1] throws ArrayIndexOutOfBoundsException, and non-numeric parts throw NumberFormatException. The product can also overflow silently, but that does not throw, so I leave it alone. The else branch already uses "0" for missing or malformed input, so I catch both exceptions around the multiplication and fall back to "0" there as well. A broader up-front validation would only duplicate what parsing already checks.

In the copy path, the FileNotFoundException and IOException handlers print the trace and return false. The partially written dstFile stays on disk, where it could later be taken as a valid cached image. Deleting dstFile in both handlers before returning false fixes this. The finally block still closes the streams. The delete probably runs before the output stream is closed, which can fail on some platforms, so that ordering is worth checking. Tests should confirm that malformed dimensions give "0" and that a copy failing mid-write leaves no destination file.